In PositionSendActivity's handler for deleting a custom POI row, the local variable holding the row's tag is named tag11. The name says nothing about its contents and makes the block harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

When a custom POI row is deleted, the handler removes the poi from customPois, shows addButton again and hides the item view. It then reads the item's tag into a local called tag11 and checks whether it is a PoiAdapter2.PoiItemViewHolder. If it is, it casts it to vh, and a row showing the selected icon also clears the list's selection. The numeric suffix is unclear and suggests nothing about the value. Calling it tag matches the getTag() call it comes from.

This is a rename only. The instanceof check, the cast and the selection-clearing branch keep the same logic, so nothing else in this file needs to change. I still need to check that no other variable named tag is already in scope in this enclosing method or lambda, because a clash would stop the code compiling. No new test is needed. Existing behaviour, where deleting the selected row clears the selection, should stay covered by whatever already exercises it.